The UI helpers for dp-to-pixel conversion, zero/null normalisation and keyboard show/hide can only be reached through a holder object named UiExtensions. Every call looks like UiExtensions.dpToPxBoxed(value, context), which makes layout code noisy and hard to read, and it does not fit Kotlin style. Those helpers should be usable directly on the value or view they act on, for example value.dpToPxBoxed(context) or view.hideKeyboard(false). All call sites across the layout, fragment and component code should move over. Behaviour must stay exactly the same: same pixel results, same zero/null handling, same keyboard behaviour.

Right now the layout helpers in this file (resolvePadding, resolveSizeSpec, applyMinSize, resolveWidth, applyMaxWidth, applyListInset, applyHeight, applyLayoutSize) all call static-style members on UiExtensions: dpToPxBoxed(Int, Context), dpToPxInt(Float, Context) and zeroToNull(value). Other files do the same with nullToZero, dpToPx, hideKeyboard and showKeyboard. Wrapping the subject as the first argument makes long, nested expressions, such as the four-line dpToPxBoxed call in resolveWidth and the repeated let blocks in resolvePadding.

The need is readability and idiomatic Kotlin, not a fix to behaviour. These helpers should be top-level extension functions in the com.zoho.desk.platform.sdk.ui.util package. Then callers import each one by name and write receiver-first calls. I'll move the call sites to those forms. Each import of UiExtensions becomes one import per function used: dpToPxBoxed, dpToPxInt and zeroToNull here; nullToZero, hideKeyboard, showKeyboard and dpToPx in the others.

I could keep the object and add extension wrappers that delegate to it, but that leaves two ways to call the same thing. Receiver-first is the whole point, so I'd rather convert every caller. The extensions in the util package are where the logic lives, and each one has to do exactly what the old object member did. What happens to the object itself still needs a look across the whole project once every caller has moved.

Edge cases are mostly about receiver types and nullability. zeroToNull is called on attribute.width.value and attribute.height.value, both probably Float. dpToPxInt takes a Float receiver, and dpToPxBoxed takes an Int, so the existing toInt() calls stay where they are. For nullToZero the receiver is a nullable Int?, as in container?.childCount or a nullable measuredHeight. So that extension must be declared on a nullable receiver, and its callers keep the trailing toInt(). In BottomSheetLayoutListener I'll put parentheses around the safe-call chain, though nullToZero already applies to the whole nullable result without them, as container?.childCount.nullToZero() does. Keyboard helpers become View extensions: scrollView.hideKeyboard(false), this.hideKeyboard(false) on the RecyclerView, and it.showKeyboard() inside the focus coroutine. Padding arithmetic in resolveSizeSpec and applyMaxWidth stays the same; only the conversion call changes shape.

Other files need the same treatment: the fragment click and refresh handlers, ScrollToItemHandler, BottomSheetLayoutListener, CornerRadiusDrawableBinder, the fragment focus helper and the RecyclerView touch helper. There are probably more callers elsewhere, so I'll search the whole project for UiExtensions usages and fix every one before the build will pass.

Tests should pin down that conversions give the same pixels as before for a known density. That covers a static width plus left and right padding, a match-parent proportion becoming weight with a zero size, and a zero value giving plain MATCH_PARENT. nullToZero must turn null into zero and leave non-null values alone, and list insets must set the same relative padding.